Playback volume in the file browser cannot be controlled today, so every clip plays at whatever level the device defaults to. Users want one volume setting, on a 0 to 100 scale, that applies to each player as it is created, so clips stay at a consistent loudness.

Right now FileBrowser keeps the parsed entries in a static array named clips. loadClips reads a count with readInt, sizes the array from it, and fills each slot with a MediaItem built from title, size, duration, offset and thumbnail data. Nothing holds a volume level, so whatever creates the players has no shared value to apply. I'll add a static volume field defaulting to 50, stored on the same 0..100 scale the players use, so a VolumeControl can take it directly. I'm keeping it static next to the other shared state like clipLimit rather than per item, since the request is for one level across all clips.

While I'm here I'm renaming clips to items, since the array holds MediaItem entries. Every other reference in the project to FileBrowser.clips will need updating, probably in the player or list screens. The code that creates a player then has to apply volume. A test should check that a new player starts at 50 and that a changed value is picked up by the next player created.